In the sub float window menu, the fourth item shows the same label as the third ("gifbad"). It should show its own admin text. As things stand, two menu entries look identical, so users can't tell the admin option apart from the gift one.

SubFloatWindow builds `itemContent` from four string resource names looked up through `ResourceUtil.getStringId`. The third and fourth entries both resolve "lelangf_subfloatwindow_gifbad". That looks like a copy-paste slip. The comment just below the array says the index order must agree across the three arrays and the onClick cases. So the fourth slot is meant to be a distinct item whose label simply never got its own string.

The fix is to point the fourth entry at "lelangf_subfloatwindow_admin". I leave the order alone so the icon arrays and click indices stay aligned. `getStringId` returns 0 when a name is missing, and `getString(0)` would throw. So I still need to check that the admin string exists in every values folder. A test should check that the fourth label differs from the third and matches the admin resource.